The project's logger has a warning call whose name is a single unclear letter. Code such as the preset-notes download class, the toolbar layout, the outline helpers, the cover utilities and the record-tag note calls it everywhere a guard fails or a request goes wrong. Nobody reading those call sites can tell what level or format they produce without opening the logger. The warning call should have a descriptive name that says it logs a warning with a tag, and every existing caller should use it. Log output, tags, message text and control flow must stay exactly as they are.

This class logs every early exit and failure through `Logger.z(TAG, ...)`. That covers a null `headers` in `initHeaders`, an empty `bodyStr` in `parseResponseBean`, missing callbacks in `downloadFiles` and `getDownloadFileInfo`, the network and host-resolution branches in both `onFailure` handlers, and the validation skips in `getFontDownLoadUrls` and `checkContentCorrect`. Each call takes the tag and a fixed message, or a concatenated one. `onDownloadError` takes a `logMsg` parameter instead, and the same string also goes to `onDownloadFailure`. The name `z` says nothing about what the call does. Given how it is used, it is probably the warning-level entry point, but a reader has to open `Logger` to be sure.

I am replacing that name with `logWarnWithTag`, which keeps the same two-argument shape of tag and message. First I need to confirm in `Logger` that this method exists, or that I am renaming `z` to it, and that it keeps the same level and output. If the body changed, this would stop being a pure rename. I will not touch the neighbouring single-letter calls such as `Logger.q`, used here with a format string and arguments. I will also leave `Logger.j` and `Logger.f` in other files and `NetworkManager.b().d()` alone. Their names are also unclear, but each one needs its own check of what it does. Folding them in would widen the change past one well-defined method.

I am doing this as a project-wide rename rather than adding a descriptive wrapper that calls `z`. A wrapper would leave two names for the same thing, and new code could keep picking the opaque one. The other classes that change at the same time follow the same pattern: `PadToolBarLayout`, `OutlineOperateUtils`, `CoverUtils` and `RecordTagNote`, which passes a literal `"RecordTagNote"` tag instead of a constant. There are probably more callers beyond those. After the edit, a search for remaining `Logger.z(` calls should come up empty. If `z` is removed outright, the compiler will catch any I miss.

Some cases need care even though the rename is mechanical. In `getSimpleContentLists`, the message spans two lines with `+` concatenation, so only the method name changes and the concatenated text must stay identical. `onDownloadError` passes a variable, not a literal, and that still fits the `(String, String)` signature. `CoverUtils` logs a success message ("writeCoverConfig create file success") through the same call. I keep it as it is and do not re-level it, because this change is about naming, not about which messages deserve a warning.

Nothing else in this class changes. The failure codes (1, 2, 3, 7, 9, 11, 13, -1), the callbacks, the `downloadFailedFlag.set(true)` calls and the early returns all stay exactly as they are. The same holds for the comments about a duplicate success response being ignored and an empty `downFiles` being reported as error 2. Placement in the control flow is unchanged as well, for example the `dismissDialog` call that still follows the null-`resultCallback` warning in `downloadFiles`.

For tests, the important point is that the observable behaviour is identical. If there are tests on `Logger`, they should show that `logWarnWithTag` writes at warning level with the given tag and message, the same as `z` did. For this class, a test that drives `getDownloadFileInfo` with the network reported as disconnected should still get `onFailure(1, "networkConnected is false", true)`. A test that passes a null callback to `downloadFiles` should still see the loading dialog dismissed. Beyond that, a clean build with no remaining references to the old name is the main check.